Several codeWithMe test classes each carry their own private copy of the same polling helper, which waits up to ten seconds for a condition. The copies have already drifted: one polls every 50 ms, the others every 20 ms. The tests should share one helper so the wait behaves the same everywhere.

KeepAliveLoopTest has a private waitFor. It sets a deadline ten seconds ahead and loops until the condition holds. Each pass fails with "timed out" once the deadline passes, then sleeps 50 ms. ConnectionConfigInternalWidgetModelTest and ServerSocketWrapperTest have near-identical copies that sleep 20 ms. So the same idea lives in three places and has already diverged. I'll put one top-level waitFor in the com.jetbrains.rd.platform.codeWithMe package, keeping the ten-second limit and the "timed out" message. All three classes will import it.

A shared base class for these tests would also work, but a free function is simpler. The three tests probably don't share setup, and a plain import costs nothing.

The shared helper sleeps 20 ms. KeepAliveLoopTest will therefore poll more often than before. That should only make it notice success sooner, but its assertions are worth a glance.

No new test is needed. The existing tests calling waitFor still need to compile and pass in all three classes.